The change-password screen launches its work through a suspend function named openFileJob. The name says nothing of what the function does, which is change a container's password, and it misleads anyone reading the screen or its tests. The job should carry a name that matches its purpose.

Today the "Change password" action sets busy to true and then launches openFileJob in the screen's scope. It passes the host, the uri, the ok and error texts, and the current, new and confirmation field states. That function reads the form fields, runs ChangePasswordTask on the IO dispatcher, and clears the password fields afterward, so it opens no file at all. The class doc comment repeats the wrong name. I am renaming the function to changePasswordJob and leaving its signature and behaviour untouched. Wrapping or aliasing the old name would keep the confusion alive.

The renamed function lives in its own Kotlin file, so the call site must point at ChangePasswordJobKt rather than OpenFileJobKt. The class doc needs the same fix. The same pass renames several other misnamed jobs, and their call sites and tests change with them. VaultJobsTest should call changePasswordJob and still expect the status "changed", failed false, done true and busy false.